A daily parking that is fully booked for today cannot be booked for a later day, even when the driver searched for that later day. The driver sets a start date a few days ahead in the parking tab's filter, types a place, and taps the parking in the results. The detail screen should then show that today is unavailable and still offer reserve-and-payment for the searched day. The booking should go through and appear in the driver's histories. Today, a full day apparently blocks drivers from parkings that are free on the day they asked for.

The detail screen seems to judge availability from today rather than from the day the driver searched. When both spaces of a daily parking are taken today, the screen probably shows only the "today unavailable" state and no working reserve action. That is right for a driver who opened the parking with no date in mind. It is wrong for one who picked a start date days ahead in the search filter. I still need to trace where the detail gets its dates. My guess is that the search period chosen in the filter is either not handed over when a result is tapped, or is handed over but ignored when the detail decides which day to book and which button to show.

One fix the code suggests is to hide the today-full notice whenever a search date exists. I don't want that. The notice is true and useful, and the driver should still see that today is full. The better fix is to keep that label and pick the searched day as the booking day. Then the detail shows both "today unavailable" and reserve-and-payment, and the reservation it sends is for the searched day. This touches the search-to-detail handoff and the detail's state, not the test file alone.

There are edge cases. A search with the date switch off must behave as before, with today as the default. A searched day that is itself full must still block booking. A searched start that equals today, while today is full, must not turn into a bookable state. Hourly parkings and the other entry points into the detail, such as the list outside search, should keep their present behaviour. The existing tests in this class cover some of those flows, and I'll keep them passing.

For the test I need a parking that is really full today. Another user signs in as the guest account and calls reserveDailyParking twice for parking "200002" with today's date. Each call uses a CarInputState built from a kei-car PostDriverCar. I call it through runBlocking because the repository function suspends. Then the driver signs in and the main activity starts.

I'm adding a helper that drives the filter the way a user would. It opens the filter, turns on the date switch, and opens the start-date picker. It taps the item a given number of positions after the first offered date, confirms with OK, and applies. It returns the chosen date, computed from the search period's initial date plus those days, so the test can report it. Two days ahead keeps the pick clear of today.

The test then opens "Shibuya Hill Garage" from a search for "Shibuya" and picks a compact car type. It records the list's texts, reserves, pays, and reads the histories. It should pin three things. The detail shows the today_unavailable string. It also shows action_reserve_and_payment. The histories then contain the parking. I'll also print the searched day, the shown state, the last button text and the returned reservation id, so a failure is easy to read. I won't assert the exact booked date, because how histories render dates still needs a look.